Several places open the shared preferences file "CMS_SHARED_PREFERENCES" with a bare `0` for the mode. Readers have to know that `0` means private mode. The base fragment also uses safe-call operators on a network view model value that is never null. I want this cleaned up so the intent reads plainly, with no change in behaviour and no lint noise.

In `BaseFragment`, the language-saving block calls `getSharedPreferences("CMS_SHARED_PREFERENCES", 0)` twice. The preference helpers in other files do the same. `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime. It only makes the mode explicit and clears the lint warning about magic numbers. I need to add the `android.content.Context` import to the fragment. The two separate `apply()` calls could be merged into one editor, but the comment there marks that as existing behaviour, and this is a readability pass, so I leave the structure alone. The same goes for `prefs(...)` in `PrefsUtils` and `APIData`.

The network observer block gets `ViewModelProvider(this)[NetworkViewModel::class.java]`, which already returns a non-null type. The `?.` on `networkViewModel` is therefore redundant. I also drop the `?.` on `networkConnection`, which means treating that property as non-null; I should confirm that in `NetworkViewModel`. The per-fragment observer lambda stays as it is, for the reason its comment gives. In the Compose spinner, `Color.Companion.White` becomes `Color.White`, which is the same value. None of this should change behaviour. A test would only need to check that preferences written through the fragment can still be read through `PrefsUtils` and `APIData`, since they all share the same file and mode.